Archive keys that contain "_state" somewhere other than at the end are reported wrongly. State-marker entries are named by appending "_state" to an archive key. The code recovers the key by deleting every occurrence of "_state" in the marker name. So the marker "a_state_state" comes back as "a" and not "a_state". The code then reports, lists and uploads the wrong key, or uploads a null value. Only the final suffix should be stripped, so that every key round-trips exactly.

In three places the storage class finds state markers by checking that the key ends with "_state". It then derives the archive key with localKey.replace("_state", ""). The first place collects changed keys whose marker value is "1" or "2". The second collects all archive keys. The third builds the changed-archive map from _can_change_archive. The ends-with check already anchors the suffix. The replace call, though, strips every occurrence, including ones in the middle of the name. The existing comment even records that "a_state_state" yields "a". In the third place that wrong key misses in the map, so the entry is put with a null value.

The fix is to cut exactly the trailing suffix: substring(0, localKey.length() - "_state".length()). This is safe because each call site sits behind endsWith("_state"), so the length is always at least six. A bare "_state" key gives the empty string. That looks like an odd key, but it is still the faithful inverse of appending the suffix. A regex anchored with a dollar sign would also work, but the substring reads more plainly and needs no pattern escaping. I also update the comment in the first block, because it describes the old behaviour.

Tests should pin "coins_state" to "coins" and "a_state_state" to "a_state". A key with "_state" in the middle, such as "x_state_y_state", should give "x_state_y". They should also check that the changed-archive map holds the real value, not null, for such keys. The null comment in the third block still applies when a marker exists without its data key. Other writers of markers, such as updateArchiveState, probably append the suffix in the same way, but that still needs a look.